When a search in the search screen returns no news, the "no news" notice appears, but the results from the previous search stay listed below it. Users then see stale articles that don't match the current keyword. An empty search should show the notice with an empty list.

In the search success callback, the code parses the data into a List of NewsBean. If the list is non-empty, it hides ll_search_no_news and hands the list and key to searchAdapter.setNews. If the list is empty, it only makes the no-news view visible and never touches the adapter. The old results therefore stay rendered, and the existing comment even describes this as the behaviour.

The simplest fix is to call searchAdapter.setNews with the empty list and key in the empty branch as well. This mirrors the non-empty path and doesn't need a separate clear method. I should check that setNews replaces the backing data and notifies the adapter rather than appending; that is probably the case, since the non-empty path relies on it. The cast to ArrayList carries the same assumption about what the parser returns as the other branch. A test should run one search with results and then one with an empty result, and confirm the list is empty while the notice is visible.